On the second-hand house list, the filter bar's 区域 filter only opens a popup listing the city's regions. Choosing a region and then a street and confirming does nothing useful. The list is not narrowed and the bar's label does not change. The filter should start on the agent's own region, with the bar reading that region's name and the list and total count covering that region. Picking a street and confirming should narrow the list and count to that street's houses and show the street's name in the bar. Agents need to browse stock by location.

The job test for the second-hand list checks little for 区域. It taps "区域", waits for the AreaFilterFragment to be created inside the housing screen, and checks that "玄武区" and "不限" appear. So the popup shows regions, but nothing proves a choice reaches the list query. The bar still reads the generic "区域" even though an agent has a home region. I want the filter wired end to end: the region starts from the agent's data, the list request carries the region and street, and the count label is refreshed after each reload.

The test should pin this down with the fixture. At first the label reads "玄武区" and the count is "共 12 套房源". I then open the popup by tapping that label. Inside the fragment's own view I tap 玄武区, wait for its streets, choose 新街口街道, and confirm with 确定. After that the count should be "共 11 套房源", the first page should hold 10 houses, 玄武湖小区 should be gone, and the bar should show "新街口街道". I run this before the 户型 step so that 三室 then narrows the street's houses, and 新街口花园 should still be the only match. The region and street taps go against the fragment's view, not the whole screen, because "玄武区" appears both on the bar and in the popup. That makes "JobSteps.tap(screen, '玄武区')" ambiguous once the popup is open.

The fixture and fake backend probably need to tag houses with a region and street, and to honour those parameters together with sort and layout. 玄武湖小区 should sit in 玄武区 but outside 新街口街道. The 12 and 11 counts depend on that. Those other files still need a look.

I also have to be careful with state. The sort chosen earlier (总价升序) must survive the area change. Paging after the filter should ask for the next page of the narrowed set. Pull-to-refresh should keep the chosen street, not fall back to the agent's region. Choosing "不限" should probably widen back to the whole region or city.